Two bugs in the share screen need fixing. First, when the bitmap to save is null, an empty JPEG is still written to storage and passed to the media scanner, so users see a broken zero-byte image in their gallery. Second, on devices below API 17 the raw screen width and height always come out as 0. Saving should leave no empty file behind, and older devices should report real screen dimensions.

In the save path, `bitmap.compress` throws a NullPointerException when the bitmap is null. The catch block is empty, so execution falls through: the stream is closed and `MediaScannerConnection.scanFile` is called on an empty file. I want the catch to close `bufferedOutputStream` itself, delete `file`, and return right away so the scanner never sees it. I still return `fileName` because that is what the method already returns. Callers probably treat it as a success path, and they may need a look later to handle the missing file. A test should check that a null bitmap leaves no file on disk and triggers no scan.

For the pre-17 screen size, the reflected `mGetRawW` and `mGetRawH` methods belong to `Display`, but they are invoked on `mDisplayMetrics`. That throws, the exception is printed, and `widht`/`height` stay 0. I will invoke them on `getWindowManager().getDefaultDisplay()` instead. The existing catch blocks stay in place for devices that lack the methods. A test on an old API level should check that both values are non-zero.